Ad exposure records on the daily good-products screen are linked to the page type instead of to the specific page visit. This means exposures and later clicks cannot be tied to the visit in which they happened. The exposures should carry the identifier of that visit.

Separately, the loading spinner is started through a method whose name reads like a getter, and the base fragment's API is being renamed to match. This screen's product list, shop list, category ads and support-quantity calls should keep showing the spinner exactly as they do now.

Today, when the category ads come back, the fragment loops over the ad list and builds an ActionRecord for each entry with type "4", the ad id, and the loop index as position. It passes pageVisitRecord.getPageId() as the page reference. That value identifies the kind of page rather than this particular visit, so exposures from repeated visits cannot be told apart. The matching of later clicks through exposureList is probably less precise than intended. The page visit record also has getRecordId(), which is the per-visit identifier. I switch the exposure to use it. I keep the loop-index position and the exposureList bookkeeping as they are, so click matching still works against the same list. The brand-group screen gets the same switch, so this keeps the two consistent.

The other part is mechanical. The base fragment's spinner entry point is being renamed from getProgressDialog to showProgressDialog, since it shows the dialog rather than returning it. Every call here has to follow, or this file probably stops compiling once the old name goes away. I keep the conditions exactly as they are: loadProductList and loadShopList only show it when pageIndex is 0, so paging doesn't flash a dialog. loadCategoryAds and updateSupportQuantity show it unconditionally. The dismiss paths stay untouched. Other callers across the project still need a look for leftover uses of the old name.

A test should pin down that each exposure record built for the category ads carries the visit record's id, not the page id. It should also check that positions still run 0, 1, 2 in display order. Finally, it should confirm the spinner is shown on the first page load and not on later pages of the product and shop lists.